Several screens, including the favourites screen, each carry their own copies of the purchase and back click listeners and refer to the ad settings, the native ad loader and the code database under names that no longer agree with the rest of the project. The favourites screen should use the same shared back and purchase handling, the same ad settings and the same ad loading as the other screens. It must keep hiding the small ad area when the settings or the native_text flag are missing. This keeps behaviour consistent and lets one test cover every screen.

FavActivity now pulls CodeItem and CodeRepository from a database package. Its back and purchase buttons use listeners made only for this screen, FavBackClickListener and FavPurchaseClickListener. It checks AppConfigHolder.adsConfig?.native_text?.value == true and calls NativeAdLoader.load. It opens the repository through prepareDatabase(). MainActivity has its own MainPurchaseClickListener, and CountryCodeActivity imports its listeners from countrycode and reads a field called adsRemoteConfigModel. The same ideas carry different names on each screen, so one test that sets the ad settings once cannot reach every screen.

I am bringing FavActivity onto the shared names. The data classes and the BackClickListener and PurchaseClickListener come from app.secretcode. The config field is AppConfigHolder.adsRemoteConfig. The loader call is loadNativeAd with the shimmer, container, layout and ad id. The repository opens with open(). I could leave a per-screen wrapper around each shared listener, but that keeps the duplication, so I am dropping them. The strict == true check stays as it is, so a null config or a null flag still sets smallAdLayout.root to GONE. The open() call still has to run before getDataFromDataBase, because that method dereferences dbHelper with !!. I need to check that open() prepares the database the way prepareDatabase() did.

MainActivity, CountryCodeActivity and SecretCodeActivity move to the same names. Any other file that still refers to the old listener classes or to adsConfig needs a look. A test should clear AppConfigHolder.adsRemoteConfig, start FavActivity alongside the other screens, and check that the ad area is hidden. With native_text set to true, the test should check that the loader runs instead.